The taxi request flow keeps its state in fields named like `spareCount`, `spareE` and `spareH`. These names hide that they hold the request outcome, the credit card flag and the search radius. The fields should be renamed to say what they mean, with no change in behaviour, so readers and maintainers can follow the request and connectivity logic.

Right now TaxiRequestHandler reads `parentActivity.spareCount` to decide what to show. A value of 0 means accepted, so it shows the wait notice and turns the status green. A value of 2 means rejected, so it resets the field to 0 and shows `pendingText`. TaxiRequestTask writes that same field: 0 on success, and 2 on an explicit "false" or an exception. In the same activity, `spareE` and `spareH` carry the `crd_card` and `rad` values. Elsewhere, in InternetCheckTask and InternetCheckHandler, `spareCount` on Customerrating is used as an online flag. The same name means unrelated things, and that is the real confusion.

I rename each field by its role. On Customerconfirmreport these become `requestResult`, `creditCardFlag` and `radiusMiles`. On Customerrating they become `online`, `creditCardAnswer` and `ratingSaved`. I keep the values 0, 1 and 2 and every comparison exactly as they are, because changing the state encoding would go beyond a rename. Every reader and writer has to be updated together, or the build breaks. I still need to check the remaining `spare*` uses, such as `spareC`, `spareD`, `spareF` and `spareG`, and any callers in other files. The existing behaviour is what a test should hold to: 0 shows the notice, and 2 resets the field and shows the message.